In the receive dialog, the countdown method takes a parameter named just `l`. The name hides what it holds, the milliseconds left, and it reads like the digit 1. The parameter should have a clear name so the seconds label is easy to follow, with behaviour left as it is.

Right now `countDownUI(boolean enable, long l)` makes both `doubleView` and `ivLuckyGoldClose` unclickable while the countdown runs. It labels the button with whole seconds from `l / 1000`, so 2100 ms shows "(2s)立即领取". When `enable` is true it shows plain "立即领取". The only problem is the single-letter name, which says nothing about the unit. I'm renaming it to `millisLeft`, which states both the meaning and the milliseconds unit. That keeps the `/ 1000` truncation clear without adding a separate seconds value or changing the signature's types.

Callers pass this argument by position, so the rename needs no change at call sites. The sibling dialog's `countDownUI` gets the same rename to keep the two consistent, and some vaguely named locals and parameters in other classes get clearer names in the same sweep. A test should confirm the label is unchanged: for example, 2100 ms still shows "(2s)立即领取", and `enable` still sets clickability on both views.